Many ServiceLocator getters have names that don't match the type they return. For example, getLifecycleOwner returns an ObserveUserUseCase and getCrashFileManager returns a ShakeReportOpener. Callers, including tests, are misleading to read. Each getter should be named after the type it returns, and every caller should use the new names.

ServiceLocator already warns that getter and field names often differ from the stored type. The test relies on that mismatch in two places. It opens a ticket chat through getCrashFileManager, which really returns a ShakeReportOpener. It reads the current user through getLifecycleOwner().execute(null), which is really an ObserveUserUseCase. Anyone reading the test has to look up the return type to know what it calls. I'm renaming the getters to match their return types rather than renaming the backing fields. The fields are private, and a call site only ever sees the getter.

Every call site has to follow: InternalFactory, Shake's activity and notification paths, this test, and probably others I still need to check. The calls are static, so the compiler should catch any I miss. Behaviour stays the same, so the test's existing assertions should still pass. Chat falls back to HomeFragment, stays on the main thread, and userRegistered still reads the first emitted user.